The report-error click handler still reads the current playable item and hides the player controller through access calls that no longer match how the shared player state holders and the skin view passthrough are used. It should use the same access as the sibling error-feedback handler so both handlers keep building and behaving alike.

Right now `ReportErrorClickHandler.invoke()` reads the item with `currentPlayableItem.currentPlayableItem()`. If an item is present, it sends `sendReportErrorClickedEvent` with `originalAsset`. It then hides the landscape settings sheet and shows the report sheet for the current orientation. Finally it calls `hidePlayerController()` directly on `SkinViewPassthrough(skinView)`. The related `PlayerErrorFeedbackHandler` is moving to reading `currentPlayableItem.value` and to reading and writing `playbackPlaying.value`. That suggests the holders now expose a plain `value` and no longer have dedicated accessor methods, so I follow the same pattern here rather than keeping a wrapper method alive. The passthrough now has to be invoked to get the object that hides the controller. Why it takes that form is unclear to me, so I only match its calling shape and leave its semantics alone.

The null case must not change. When there is no current item, the click event is skipped but the sheets still switch and the controller is still hidden. A test should pin down both paths. With an item present, `sendReportErrorClickedEvent` receives that item's `originalAsset`. With no item, no event is sent. In both paths the landscape settings sheet is closed, the report sheet for the current orientation opens, and the controller is hidden. Other callers of the old accessors probably need the same update, which I still need to check.